On the privacy page's WebView, the loaded handling, which switches state and stops the timeout, fires only for the first page. After a reload or a later page load, reaching the progress threshold does nothing, so those loads never count as finished. Each page load should be handled as loaded once.

In onProgressChanged, once progress passes 90 and loadFinished is false, the loaded branch runs and, with a network connected, sets the flag so it does not run again. Nothing ever clears loadFinished, though. Once one load has finished, every later page load skips that branch. The only place that knows a real page load is starting is the block that skips "javascript" URLs and restarts the timeout with removeCallbacks and postDelayed. That is the spot where "once per load" has a clear start, so that is where the flag should be reset.

I reset loadFinished inside that non-javascript branch. Resetting it in onProgressChanged at low progress would be fragile, and resetting it for script URLs would let injected JavaScript re-trigger the loaded state. The comment should say "once per load". A test should load a page, then load or reload a second page. It should check that the loaded branch runs again for the second load, and that a javascript: URL does not reset it.